The circle rank screen and its neighbouring circle screens call presenters and adapters through Java-style accessor methods, such as getMPresenter(), setRankType(...), getBeans() and setBeans(...). In Kotlin these read as noise, the IDE flags them, and the style differs from the rest of the Kotlin code. I want these call sites to use ordinary Kotlin property access instead. Behaviour must not change: switching tabs, refreshing and loading more should request the same pages, and the adapter must be cleared, replaced or appended to exactly as it is now.

In the rank activity, every request goes through getMPresenter()?.loadSortedPage(...). That happens on first load with page 1 and "today", on each tab switch with page 1 and "today" or "history", on refresh with page 1 for the current tabType, and on load-more with pageIndex + 1. The adapter is driven the same way. A tab switch calls setRankType(1) or setRankType(2) and then getBeans()?.clear() before notifying and resetting the top three. An empty result also clears the beans. A first page calls setBeans(t.result!!) once the podium entries have been removed. Later pages call getBeans()?.addAll(...). None of this is wrong. It is simply the Java shape of the calls, and Kotlin lets each one be written as a property.

The fix is a mechanical rewrite. getMPresenter() becomes mPresenter, setRankType(n) becomes rankType = n, getBeans() becomes beans, and setBeans(x) becomes beans = x. Each property access compiles down to the same getter or setter, so I am not adding wrappers or new helpers. I am also not changing the adapters' APIs. Changing those would touch far more code than the call sites need. The same pattern runs through the other circle screens. The recommended feed, circle selection, the hot list and the circle fragment use setBeans, getBeans, listener setters and flag setters like setTagVisible, and I update them in the same pass so the module reads consistently.

There are a few things to verify before trusting the rewrite. First, Kotlin only synthesises a property from a Java getter. A setter with no matching getter gives no property. So rankType = 1 only compiles if the adapter also exposes getRankType, or if rankType is already a Kotlin property. I need to check that on the rank adapter and on the other adapters whose setters I convert. Second, if the base activity has a visible field literally named mPresenter alongside getMPresenter(), the short form could bind to the field rather than the getter. That needs a look at the base class. Third, the null-safety shape must stay the same. rankAdapter?.beans = ... skips the assignment when the adapter is null, just as the safe-call setter did. I keep beans?.clear() and beans?.addAll(...) with the safe call, since the getter may return a platform or nullable type.

Beyond this file, the sibling screens need the same treatment. Any remaining getMPresenter() or getBeans() calls in the module should be found and converted. That way reviewers do not see a mix of both styles.

Tests should pin down behaviour rather than syntax. On a tab switch, the adapter's rank type should become 1 or 2 and its beans should be emptied before loadSortedPage(1, "today") or loadSortedPage(1, "history") is issued. Refresh should reset pageIndex to 0 and request page 1 for the active tab. Load-more should request pageIndex + 1. A first-page result should replace the adapter's list, and subsequent pages should append to it. A clean build of the module is the main guard that every converted accessor actually resolves.